Every list screen declares its own private ArrayAdapter subclass, and each one is called `Category`, even in the directory screen where it has nothing to do with categories. The name hides what each adapter shows, and anyone reading several screens side by side finds it hard to tell them apart. Each adapter, and the field that holds it, should be named after the data it displays. The screens should look and behave exactly as they do now.

In the directory fragment, a private inner class `Category` extends `ArrayAdapter<DirectoryBeans>` and is held in a field named `categoryAdapter`. It is built in two places, both with `R.layout.directory_list` and `directoryArraylist`. One is `localDatabase()`. The other is the branch that runs when the server sends back a non-empty list. Nothing about it concerns categories. The name seems to have been copied from screen to screen, because the clinic, assignment, homework and report-card fragments each have their own private `Category` too. The clinic fragment even declares two fields of that type, one of them misspelled `caregoryAdapter`.

I'll rename the class to `DirectoryAdapter` and the field to `directoryAdapter`, then update the constructor and both construction sites. The other fragments get the same treatment, each named after its row type, and in the clinic fragment the duplicate field goes away. I could pull the adapters into one shared generic class instead. But each `getView` binds a different bean to a different layout, so that would be a redesign, not a clarity fix. Since every class is private to its fragment, a rename stays local and can't break any outside caller. The risk is a missed reference, and the compiler would catch that. Behaviour does not change: same layout, same list, same fallback to `localDatabase()` when nothing comes back. Beyond a clean build, a quick check that the directory list still fills in both paths is enough.